Removing an item from the download queue misbehaves. Removing an already finished item can corrupt the remaining queue, and removing the item that is currently downloading leaves the queue stuck instead of moving on. Removal should leave a consistent queue and keep downloads progressing.

Right now the removal path in FileDownload unlinks the item from the doubly linked list whenever `last != item || isFinish`. A finished item is, as far as I can tell, already taken out of the list when it completes, so its `mLast`/`mNext` are probably stale. Relinking through them can splice removed nodes back in or point `mHeaderItem` at something no longer queued. So for finished items I skip the unlink entirely and only unlink unfinished items that still have neighbours. In the single-item case I already clear `mHeaderItem` and `mCurrItem`, and I also need to reset `mRuning`.

The second gap is removing `mCurrItem` while other items remain. Nothing switches the current item or stops the running state, so the queue stalls on a removed item. I remember whether it was running, clear the state, pick the next item with `_getNextItemNeedDownload()`, and call `startDownload()` only if it was running before. That way a paused queue stays paused. I still need to check that `_getNextItemNeedDownload` does not return the removed item, and that `startDownload` copes with a null current item.

Tests should cover three removals:
- a finished item, with the list staying intact;
- the running current item among others, where the next item starts;
- the only item, where all state is cleared and nothing is running.